The image-upload result handler recognises picker and preview results by comparing against the bare numbers 1004 and 1005. If the picker library's result codes differ or change, picked or previewed images are silently ignored. The handler should follow the picker's own definitions.

Right now myActivityResult branches on RESULT_CODE == 1004 for items chosen in the picker and on 1005 for a return from the preview screen. In each branch it acts only when data is non-null and REQUEST_CODE equals REQUEST_CODE_vlue, so one activity can call it once per image slot. The trouble is that 1004 and 1005 are magic numbers copied from the picker library. Nothing ties them to what ImagePicker actually sends back, so a mismatch would drop results with no error.

ImagePicker already exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, and I compare against those instead. That is better than adding local named constants, which would still be duplicated values that could drift. I leave the request-code check, the null check and the display logic unchanged. A test should send each picker constant with a matching request code and confirm the image loads. It should also confirm that a non-matching request code or null data is still ignored.